The series list has three problems. When the adapter has no items list, it crashes instead of showing its empty page. Tapping the favourite star on a row updates the wrong entry, or nothing at all. While scrolling, rows sometimes show the 阳/阴 or 传染 tags belonging to a different series. The list should show the empty state safely, reflect each row's own favourite status after a partial refresh, and show only the tags that the row's own attributes call for.

In getItemViewType the empty check uses a bitwise `|` between `items == null` and `items.size() == 0`. Both sides are always evaluated, so a null list throws before the empty view type (3 or 4) can be returned. Switching to `||` short-circuits the check. The partial-bind path in onBindViewHolder with payloads has two bugs. It looks up `iv_patient_item_is_attention`, which probably is not the favourite icon in this row layout; the icon is `pat_fovar`. It also reads `items.get(position)`, while the full bind treats row 0 as the header, so the item index is `position - 1`. I'd rather match the full bind's offset than restructure the payload path. I'll leave a comment saying that the header occupies row 0.

In the view holder's bind, the yinYang and infection views are only ever set visible when the attributes string calls for them. A recycled holder therefore keeps tags from its previous row whenever the new row's attributes are empty or shorter. The simplest fix is to hide both tags before the attribute parsing, so each branch only has to turn tags on. CommentListAdapter has the same pattern and gets the same reset. A test should check three things: a null list yields the empty view type, a payload update at position n changes the star for item n-1, and a rebound holder with empty attributes shows neither tag.